Screens that handle broker mails still go through the old mail model's accessors and field names: status setters, a reply-state field, a separate sender id, a read setter. Now that mail data is shared through a single broker mail model, these screens must use that model's fields, or they no longer build or behave consistently.

In this handler, when the reply comes back with arg1 of 120 or 121, or with a positive arg1 and a non-empty error field, the handler marks the current mail as handled by calling setStatus(1). It then persists the mail through mailManager.updateMail and refreshes the activity. The shared BrokerMail model exposes a public taskStatus int and has no setStatus. So I set taskStatus = 1 directly and leave the surrounding control flow untouched, including the alerts, the button disabling and the breaks. Adding a setStatus shim to BrokerMail would keep two ways to reach the same state, so I'd rather update the call sites.

This has to match the activity. It now enables the agree and disagree buttons on taskStatus == 0 rather than replyState, so writing 1 here is what disables them after a reply. The send handler gets the same treatment, and the other files switch to mailId, sender and hasRead. A test should check that each of the three branches leaves taskStatus at 1, that updateMail receives the mail, and that both buttons are then disabled.